The base text layout model now exposes the text direction heuristic and the shared paint wrapper as methods rather than properties, so the text layout model and the text bitmap generator no longer compile. They need to build again, with text direction and paint behaving exactly as before.

Both StaticLayout builders in TextStaticLayoutModel, the simple one with spacingMult and the high-quality one with 1.55f spacing, pass textDirectionHeuristic into setTextDirection using property syntax. The base class probably now declares this as a function, getTextDirectionHeuristic(), and Kotlin will not turn an explicit Kotlin function into a property, so those reads fail. The fix is to call getTextDirectionHeuristic() at both builder sites. I considered adding a property in the subclass that forwards to the function, but that would just hide the base class's choice. It would also leave TextBitmapGenerator, which reads the same value plus textPaintWrapper, still needing its own fixes.

TextBitmapGenerator gets the same treatment: it switches to getTextPaintWrapper() and getTextDirectionHeuristic(). I should still check any other callers of either accessor. If the getter now computes its value on every call rather than returning a stored one, I need to confirm it gives the same heuristic as before. A test should build layouts for left-to-right and right-to-left strings and check that the resolved paragraph direction is unchanged.